Some push messages crash the messaging service instead of showing an update notification. This happens when a message arrives with only a data payload and no notification part, or when its text has no " Download Here " link. Every incoming message should still produce the "New Update Available !" notification, with sensible text, so users don't miss announcements.

Today onMessageReceived takes the text straight from remoteMessage.getNotification().getBody(). A data-only FCM message has no notification part, so that call throws a NullPointerException before anything is logged or shown. The builder later calls getNotification().getBody() a second time for setContentText, which fails the same way. The text check is also fragile. If the text is not "{}", it is split on " Download Here " and index 1 is read. Text without that marker gives a one-element array, so the read throws ArrayIndexOutOfBoundsException.

I want to compute the message once. If there is a notification part, I use its body. Otherwise I fall back to the JSON of the data map, which the existing log line already builds. The split only runs when the text contains the marker, and the builder reuses the computed message instead of reading the notification again. A test should check two cases: a plain "Version 13 is out" body shows verbatim, and a data-only message with version=13 shows {"version":"13"} as the content text.